Many composable content holders in SettingsKeys have meaningless letter names such as settingA through settingJ, settingN, settingO, settingP, settingR, settingX, and settingAd through settingAg. Anyone reading the navigation bar or the main pages cannot tell which tab icon, label, field label or button a reference means without tracing it back. The AI tab's icon slot also points at a singleton called aiLabel, although it fills the icon position of the icon/label pair. Each of these holders, and that singleton, should have a name that says what it is. No behaviour should change.

SettingsKeys is a set of static N.b_2 holders. Each one wraps an integer key, a false flag and a piece of content. The content is either a ComposableSingletons entry or a ButtonContent constant. About half of them already have readable names, like accessButtonContent, cardButtonLabel, submitButtonLabel and saveButtonContent. The rest are still settingA, settingB and so on. NavigationBarContent and MainPages pass these letter names straight into F0_2.b, C.R0_2.a and C.a1_2.*, so a call site like F0_2.b(..., SettingsKeys.settingG, ..., SettingsKeys.settingH, ...) says nothing about what it draws.

The meaning can already be worked out from what each holder wraps and where it is used. The first ten form five icon/label pairs, in the tab order described by the class comment: lookup, vault, glossary, AI, account. NavigationBarContent passes them in that same order as the icon and label arguments for tabs one to five. settingN wraps lookUpHint and is the label of the query text field. settingO and settingP wrap the ANKI and MARKDOWN buttons in the vault header. settingR and settingX are the delete buttons in the vault list and the glossary list. settingAd, settingAe and settingAf wrap the full name, email and password labels. settingAg wraps SIGN_OUT. I'll name each one after its role, like lookupTabIcon, queryFieldLabel, vaultDeleteButtonContent and signOutButtonContent. That follows the existing suffix pattern of ...ButtonContent, ...FieldLabel and ...Label.

There is one odd case. settingG fills the icon slot of the AI pair, but it wraps ComposableSingletons.aiLabel, index 24. Its neighbours in that class are glossaryIcon, glossaryLabel, aiPrefsLabel and personIcon. So index 24 sits where the AI icon belongs, and the name aiLabel looks wrong. I'll rename that singleton to aiIcon rather than keep a name that contradicts its position. It is still the same object at index 24, so what the tab renders does not change. I still need to check every other reference to ComposableSingletons.aiLabel across the project and update it.

I'm deliberately doing only renames. The integer keys (263112321, -1939375083, and the rest) and the false flags stay exactly as they are. Those keys probably identify composition groups, so changing them could affect how state is remembered. I am also not restructuring these holders into an enum or a grouped object, even though the pairing suggests it. That would touch every call shape and risk changing behaviour for no gain in clarity. The two delete buttons get distinct names because they wrap different singletons, deleteButton and deleteButtonUnpadded, and appear on different pages.

Every reference has to move with the renames. That covers the five F0_2.b calls in NavigationBarContent and the MainPages call sites for the query field, the Anki and Markdown buttons, both delete buttons, sign out, and the name and email fields. The password field probably sits just after those in the same sign-in block and also needs updating. I should search the whole project for any remaining settingX-style references, including any reflective or string-based lookups by field name. None may exist, but it needs a look before I'm confident the rename is complete.

Since nothing functional changes, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down that each renamed holder still carries its original key and content. For example, lookupTabIcon keeps key 263112321 and content searchIcon, and aiTabIcon still wraps the index-24 singleton. A simple UI check should confirm the five tabs still show the same icons and labels in the same order, and that the AI tab's icon is unchanged.